The group page roll custom view reads its height, left and right values from styled attributes in both of its constructors but never releases the attribute array afterwards. This leaks a pooled resource each time the view is inflated. It should be released properly once the values are read.

In both constructors of TelderoGroupPageRoll, the code obtains a TypedArray named attr and reads three integers from it: height at index 0, left at index 1 and right at index 2. It then goes straight on to inflate teldero_layout_group_page_roll and call initView and initBanner, and attr is never recycled. TypedArray instances come from a shared pool, so skipping recycle() wastes that pool. Lint typically flags this, and it adds up when the view is inflated often, for example inside lists.

The fix is to call attr.recycle() right after the third read, in both constructors, because nothing later uses attr. A try/finally would also guard against an exception during the reads. But getInt with defaults is unlikely to throw, so the plain call keeps things simple and in line with the surrounding code. The duplicated constructor bodies could be folded into one, but that is a separate cleanup. A check should confirm that height, left and right still hold the same values after the change.